The monthly budget chart's request and parsing code carries throwaway local variables that only alias or hold a value for one line, such as a local copy of the API interface and a temporary for the parsed budget list. Tidy this so the code reads directly, with no change in behaviour.

In the monthly fragment the request-building code declares a local `apiInterface` that just copies `this.apiInterface`. The response handler parses the budget array into a local `budget` through Gson with a `TypeToken` and then assigns it to `budgetList` on the next line. Neither local adds meaning. I'll drop the `apiInterface` alias so later uses resolve to the property, and assign the Gson result straight to `budgetList`. The yearly fragment has the same pattern in its balance sum, where `valnew` only holds the budgeted-minus-executed difference before `toInt()`, so I'm inlining that too.

I need to check that nothing later in the monthly request depends on the local `apiInterface`, for example a nullable-smart-cast or capture inside a lambda. If it does, dropping it could change compilation or behaviour, and I'd keep it. Behaviour should otherwise be the same, so the existing chart and total checks for empty and non-empty months should pass unchanged.